The parent-login module's relation/student-binding screen no longer builds. The logger, the logging/navigation manager, the student-binding logic and the runtime-permission helpers have moved out of their old `ce.*` packages into the app's own packages, and their call surfaces changed with the move. This fragment still imports and calls them the old way. It should compile again against the relocated classes and behave exactly as before. Binding should still post "/login_done" once logging and navigation finish, and asking for location should still retry without the extra-commands permission when that is the only one refused.

Right now the fragment imports `ce.debug.Logger`, `ce.logging.LogManager`, `ce.login.logicBindStudent` and the three `ce.permission` types. It mixes those with the `app.*` imports it already uses, such as `app.login.BindState`.

When the bind state is `HAVE_BIND_CHILDREN`, it registers `BindDoneListener` on `LogManager.getInstance()`. That listener registers `BindDoneNavigator`, and the navigator posts an empty string to "/login_done" through `EventBus.observe<String>(...).onValue("")`.

`getLocation()` builds a `PermissionRequest` with `from`, `permissions`, `callback` and `request`. In `onDenied`, when the only refused permission is `ACCESS_LOCATION_EXTRA_COMMANDS`, it builds a second request with just the coarse and fine permissions.

The reason for the work is the relocation. The permission request class now lives in `app.permission`. Its builder methods are `setActivity`, `addPermissions` and `setCallback`, and it is started with `execute()`. The login code in `app.login` already imports `app.log.Logger` and `app.logging.LogManager`, so this fragment has to follow the same packages. I probably also need the static accessor on the moved `LogManager`, which I expect to be `instance()` rather than `getInstance()`; I still need to confirm that against the class itself.

I prefer updating the call sites to the new names over adding thin wrappers under the old `ce.*` names. Wrappers would keep two permission APIs alive and hide which one is real. The login activity is already being moved to the same new imports, so aligning this fragment keeps the module consistent.

`LocationHolder` stays in `ce.location` and `EventBus` stays in `ce.eventbus`. I only need to switch the event post to the class-parameter form `observe("/login_done", String::class.java).setValue("")`. I should check that this overload exists on the bus, since it is the form the rest of the migrated code is expected to use.

There are a few edge cases in the new `execute()`:
- If every requested permission is already granted, it answers through the callback immediately without touching any fragment manager.
- If something is missing, it requires the activity to be a `FragmentActivity` and throws `IllegalStateException` otherwise. The fragment's `activity` can be null after detach, so a call to `getLocation()` at that point would now throw instead of whatever the old helper did. That is worth a look, though I am not changing the behaviour here.
- `deliver` reports `onCancel` when permissions were asked but the answer map comes back empty. I need to confirm that `PermissionCallback` still routes results into `onGranted` and `onDenied`, because this fragment overrides those and relies on `deniedPermissions[0].permission`.

The retry logic itself stays structurally the same. A fresh request is created inside `onDenied` with only the two location permissions. Because `addPermissions` collects into an ordered set, the order of results matches the order the permissions were listed, and the size-one check still behaves.

Other callers of the old `ce.permission` and `ce.logging` classes elsewhere in the project need the same treatment, and I will search for them.

A test should pin down three things. First, a `HAVE_BIND_CHILDREN` state eventually produces one "/login_done" event after the logging and navigator callbacks fire. Second, with all location permissions granted, `getLocation()` reports the cached location without adding a request fragment. Third, denying only `ACCESS_LOCATION_EXTRA_COMMANDS` triggers exactly one follow-up request for coarse and fine location.